After a citizen declines a consent request, returning to the inbox preview of that request still shows the Start button. It should show the decision, the rejected status label. The test for this job ends while the consent steps are still open, so the return path is never exercised. The test harness also does not move activities through the lifecycle Android uses. The screen below is never paused or stopped when another opens over it, and never restarted or resumed when that one finishes. As a result, anything that refreshes on resume goes untested. Both the harness and the test should follow Android's ordering.

Today the consent test builds ValidationActivity from the started intent with setup() and leaves the preview activity, citizen.controller, resumed the whole time. It checks that the steps stay on the request after the fingerprint and stops there. No test covers what the preview shows once the steps finish. The scripted runner in Start has the same gap. follow() pushes a new activity without pausing or stopping the one below. When an activity finishes, it pops it and hands back any result, but never restarts or resumes the activity underneath. So a preview that reloads its status in onResume or onRestart is never driven by either path. That is probably why the stale Start button goes unnoticed.

I want to model Android's real order rather than add a manual refresh call. The sequence is: pause the lower activity, create and resume the new one, then stop the lower one. On finish: pause the top, deliver any result, restart and resume the lower one, then stop and destroy the finished one. In the test I pause citizen.controller before setting up the steps controller and stop it afterwards. I keep the ActivityController rather than only the activity so I can drive it later. After tapping consent_approval_reject, I idle until steps.isFinishing(), allowing up to 50 attempts like the other loops. Then I pause the steps, restart and resume the preview, and stop and destroy the steps.

Start needs matching changes. In "restart" the top activity is already resumed, so I pause, stop and destroy it. The ones beneath it are already stopped under the new ordering, so they only need destroy(). Because real touches reach onUserInteraction before the view, "tap" and "type" should call it on the current activity when no dialog is open. I need to check whether the preview or the steps depend on that. The app code that actually refreshes the preview on resume is another part to look at.

The test should assert two things once the preview is resumed. It waits for inbox_item_status_reject_label, printing the screen on failure. It also checks that the screen no longer contains inbox_consent_preview_start_cta_label.